The UI tests describe channel types as bare magic numbers such as 0x1001, 0x1005, 0x1007 and 4097. A reader cannot tell what kind of device a fixture sets up, or whether two tests use the same type. The tests should name each channel type: simple light, dimmer light, curtain controller. That way a fixture's intent is readable and typos in type codes are less likely.

Today HomeLightsTest builds its site with `.channel(3, "Hall light", 0x1001, ...)`, a desk dimmer as 0x1005 and a curtain as 0x1007. It also calls `group.setChannelType(0x1001)` on a channel group. Other tests write the same light type as decimal 4097, so the same code appears in two spellings. I want each of these to read as a named constant from the entities' common package: `ChannelType.SIMPLE_LIGHT`, `DIMMER_LIGHT` and `CURTAIN_CONTROLLER`. Each constant must carry the exact value the literal had. The channel group test then still exercises a simple-light group, and the curtain row keeps its type.

I'd rather hold the codes as named int constants than pull in an enum. The fixture helpers' `channel(...)` and the entity setters such as `setChannelType` probably take an int. Int constants drop straight in without touching those signatures or the stored values. The same substitution probably belongs in every test that builds channels, including the match-fixture tests that use 4097. The sensor type codes such as 0x105 and 261 are out of scope for now. No test outcome should change. A green run across the suites is the check that each constant equals the literal it replaces.